When the classify screen rebuilds its second-level classify fragments, for example after the category list is reloaded or the activity is recreated, old fragments stay in the frame container. They overlap the new ones or show stale content. Each rebuild should leave only the current set of fragments.

This method resets `fragments` to a fresh list and sets `currentShowingClassify` to 0. It opens a transaction and then creates one `SecondClassifyFragment` per `Classify`, probably adding each to `R.id.frameContainer`. Nothing removes fragments an earlier run put there. The fragment manager also restores fragments by itself after recreation. So the container can end up holding leftovers our new list no longer tracks. Show/hide logic driven by `fragments` can't hide those, so they overlap.

My fix is to ask the fragment manager, inside the same transaction, for its fragments and remove each one whose `getId()` is the container. That way removal and re-adding commit together. I filter by container id so fragments in other containers are left alone. `getFragments()` can return null or hold null entries on older support libraries, so I guard both. A test should rebuild twice, or recreate the activity, and check that the container holds exactly `classifies.size()` fragments.